The movement checks in the anticheat carry small bits of redundant code that make the flag logic harder to read. NoFall computes its move distance through a throwaway local, wraps one comparison in doubled parentheses, and calls toString() on the hack type before appending it to the flag message. Other checks do the same kind of thing. I want these cleaned up so the flag paths read plainly. The flag message text, the teleport-back and the violation thresholds must not change.

In NoFall's move handler, the player's destination is turned into a Vector stored in a local named vec, and that local is used once, to measure the distance from the origin. A zero distance sends the handler out before any state is read. Type B's test is yDiff == TypeB1 inside a second, pointless pair of parentheses. All three flag messages, for Types A, B and C, build their text by concatenating HackType.NoFall.toString() with the rest of the message. None of this is wrong. It is just noise around logic that already needs careful reading, because of how flags and violation counts interleave.

The fix is to write each of these the direct way. The distance is computed inline from to.toVector() and from.toVector(). The extra parentheses go. The explicit toString() is dropped, because string concatenation already calls toString() on the enum constant, so the message text comes out identical. I am not changing the order of onFlag, setTo and addViolation, or any threshold behaviour. The comments about Type B not returning after flagging stay true, and the message shows the count read before the increment, as it does now.

LongJump and NoClip get the same toString() removal. Spider, Tower and Step drop a String.valueOf wrapper around a value that is already a String. They also drop intValue() in the threshold comparisons, where unboxing gives the same == result. Nothing observable should move. A test could flag a player for each NoFall type and assert the exact message string, and it could check that commands still fire only when the count lands exactly on a threshold.